When a user submits a maintenance review on the reviewer screen and the server refuses it, for example because no stars were chosen, nothing visible happens. The screen should show the server's refusal message so the user knows why the review was not accepted and can correct it before trying again.

Today ReviewViewModel only pushes a OneShot into resultFlow when the review succeeds. On failure it sets errorEvent in the state. The reviewer screen, through ReviewerCallback, observes only `result`, so the error in the state never reaches it. ReviewerCallback.invoke navigates to the details whenever the taken OneShot is non-null. Rather than wiring the reviewer screen to a second flow, I'll have the failure branch also emit the error into resultFlow. The callback then tells the two outcomes apart. If the taken value is a UiText, it resolves it against the activity and shows it with BindingActivity.showSnackbar. Any other non-null value still leads to navigateToDetails. That also means Unit must never be mistaken for UiText. The success path and the state's errorEvent stay untouched, so other observers behave as before.

In J31ReviewTest, after the accepted review is verified, I'll start MaintenanceReviewerActivity with the same maintenance parcelable and show_maintenance_history set. The test then taps Submit with no rating and waits for the text "The rate must be between 1 and 5." to appear. That pins down that a refusal is shown.